InputField's API is misleading. Asking for asterisk masking, as the password field in LoginCanvas does, means calling a setter named for "highlighting", which suggests a visual emphasis rather than hiding text. There are also two setters that do the same thing for the field's contents. The API should state plainly that a field masks its text, and it should offer one way to set the text.

Today InputField keeps a `highlighted` flag. When the flag is set, redraw() replaces the text with asterisks in the off-screen image. The class comment already has to explain that "highlighted" means masked, which shows the name is wrong. LoginCanvas calls setHighlighted(true) on passwordField, and a reader of that call would never guess it hides the password. There is also setValue(String), which only forwards to setText(String). LoginCanvas uses setValue in its command handlers and setText when it loads the stored records, so the same operation goes by two names.

I'll rename the flag and its setter to masked/setMasked and reword the class comment to match. I won't keep setHighlighted as an alias, because that would preserve the confusion. I'll delete setValue and move the two callers in LoginCanvas's commandAction to setText, and change the setMasked call as well. Any other callers of the old names still need a search. Inside redraw, the local StringBuffer is also named `masked` and will shadow the field. That compiles, but it reads poorly, so it is worth renaming. A test should check that a masked field renders one asterisk per character, including for empty text, and that an unmasked field renders the plain text.